Three things in the main activity are unfinished. The full-screen ad hook does nothing, so the free version never shows interstitial ads. Answers from the store about billing and purchases never reach the activity, so a purchase or restore does not change what the user sees. When billing or subscriptions are not supported, no message explains why. The free version should show full-screen ads, but never to someone who has paid. Store answers should update the app, and previously bought items should be restored at start. An unsupported-billing case should show a short message with an OK button.

Today `ShowFullAds` is an empty method, documented as a hook that does nothing. `onCreate` builds `mMotleyPurchaseObserver` and a `BillingService` with the application context, but never hands the observer to `ResponseHandler`. Because `ResponseHandler.deliver` quietly drops any answer when no observer is registered, every callback is lost: billing supported, purchase state change, request purchase and restore transactions. The banner `adview` is looked up but nothing listens to it. The activity also has no `onCreateDialog`. So any `showDialog` call for the billing or subscriptions unsupported ids probably gets no dialog, and I should check where those ids are used.

In `onCreate` I register the observer right after `BillingService` is set up and then call `restoreDatabase()`. I still need to check that method's body and that it is safe to run at that point. Registering before any billing call matters, because the service reports synchronously through `ResponseHandler`. Answers come back on the observer's Handler, so they may touch views. `ShowFullAds` may be called from outside the UI thread, probably from the web page's JavaScript bridge, so I post the `MobclixFullScreenAd` through `runOnUiThread`. I skip it when `sharedPref` holds 1 under "isPaidVerison". That key name is odd, but it has to match what the purchase code writes, so I keep it as it is. For dialogs, a single `onCreateDialog` chooses between the subscriptions message and the billing message by id, with any other id getting the billing text. That is simpler than a separate builder for each case.

Making the activity a `MobclixAdViewListener` and adding it to `adview` means the interface's callbacks must be implemented on the activity. An `unregister` in `onDestroy` is probably also needed so a destroyed activity does not keep receiving answers. A test should check that launch still completes with the registration in place. It should also check that no full-screen ad is shown when the paid flag is 1, and that each dialog id gets its matching message.